When the dispatching callback cannot acquire the latest image for a pending capture, it reports the failure to the capture node as the wrong kind of object, a thumbnail-loading job, rather than a proper capture error. Consumers listening for capture failures need a real image-capture exception with its error code, message and optional cause, so they can handle and log it correctly.

In DispatchingCallback, both failure paths (one with a null cause, one passing the caught exception e) look up captureNode.currentRequest as a PendingCapture. If a request is pending, they build an error and wrap it in RequestFailure with the request's requestId before calling sendError. The error they build is a LoadThumbnailJob with code 2 and the message "Failed to acquire latest image". That type makes no sense as a failure value. RequestFailure and whoever consumes it probably expect a throwable of capture-error type, so a thumbnail job here is at best misleading and possibly unusable.

I'll construct androidx's ImageCaptureException instead, keeping the same code 2, message and cause in both places, and import it. The LoadThumbnailJob import then goes unused here, so I'll drop it and tidy the stray blank lines in the imports. RequestFailure's declared parameter type probably needs checking, and may need changing in its own file, so that it accepts ImageCaptureException. A test should force image acquisition to fail while a request is pending. It should assert that sendError receives the right requestId and an ImageCaptureException with code 2, the expected message, and the original cause on the exception path.